Edit-dashboard analytics are split across different tracker classes. The screen view goes through one helper, while widget select and reorder events in the widgets adapter go through DashboardTracker. All edit-dashboard tracking should come from SettingsTracker, the same class the edit dashboard fragment uses, so these events are reported consistently as part of the settings area.

Right now the adapter's checkbox listener sets the item's checked state and then calls DashboardTracker.trackEditDashboardWidgetSelect, passing the widget's resolved name string and the new checked value. Its move handler swaps two items, but only when both are editable, and then calls DashboardTracker.trackEditDashboardWidgetReOrderedEvent. The fragment is switching its screen tracking to SettingsTracker.trackEditDashboardScreen. If the adapter stays on DashboardTracker, the edit dashboard screen ends up reporting through two tracker classes.

I'm only repointing the two calls to SettingsTracker and keeping the arguments and the surrounding logic as they are. That means the editable guard on moves, the checked-state update and the name lookup through getMContext all stay unchanged. I still need to confirm that SettingsTracker has both methods with matching signatures, and that the adapter can reach it without a new import, since the fragment references it as o.SettingsTracker. A test should check that toggling a checkbox fires the select event with the name and the boolean, and that a move fires the reorder event only when both positions are editable.